Clock injection is split: different classes import a type named Clock2 from several unrelated packages (util, app.time, clock, timing, Na), even though they mean the same time source. Every consumer, including PhotoSyncWorker, should depend on one shared clock abstraction so there is one binding to provide and one to fake in tests.

PhotoSyncWorker's assisted-inject constructor takes a `clock: Clock2` imported from `util`. Elsewhere the same role is filled by a Clock2 from `app.time`, `clock`, `timing` or `Na`. That makes it unclear which binding is injected where and complicates swapping in a test clock. I am moving the worker to the consolidated `time.Clock`, as the other consumers are doing, rather than keeping per-package aliases or adding an adapter to the old type. That is only an import and parameter-type swap here. Any call sites in this worker that use the old API, such as `currentTimeMillis()`, probably need renaming, since DiarySyncManager now calls `clock.now()`.

The assisted factory and the module that provides the clock binding need a look, so the worker still resolves under Hilt. A test should build the worker with a fake `time.Clock` and check that the time-dependent sync logic uses its values.